The binding classes in the databinding package, starting with ItemPhaseBinding, depend on an unclear local RootViewHolder interface and on a helper, b_2.m, from an unrelated image-pipeline package. They should use the standard AndroidX view binding contract and child-view lookup, so the bindings fit the usual tooling and stay readable.

Right now ItemPhaseBinding implements RootViewHolder, imported from a package simply called binding. Some sibling classes import it from viewbinding instead, so the interface is inconsistent across files. Inside bind, the required phase_number TextView is found through b_2.m(rootView, id), a helper from com.facebook.imagepipeline.nativecode with an unclear name. That makes a layout-binding class depend on an image library's internals for no reason. Also, ItemPhaseBinding assigns the result with no cast, while the siblings cast it. So the helper's return type probably differs from findChildViewById's generic one, and that is worth checking when compiling.

I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I'm keeping the missingId labelled block and the null check, so a missing phase_number still breaks out to the error path as before. I'm not rewriting the lookups by hand, because the AndroidX helper already does exactly this. The same swap is needed in the other binding classes. After that, the b_2 and RootViewHolder imports should have no remaining users and can probably be deleted. A test should check two things: bind succeeds on an inflated item_phase, and it throws naming phase_number when that view is absent.